On the invoice history screen, the pull-to-refresh spinner keeps spinning after the server answers, whether the request succeeds or fails; only the load-more spinner stops. The list also seems to be filled from the wrong per-page data. Pulling to refresh should always end cleanly, and the list should show the intended entries.

In parseResult, the shared tail that runs after every response calls only loadMoreComplete on invoiceHistoryRecycler, so the refresh header is never reset. I'll call refreshComplete in that same place, before loadMoreComplete, instead of only in the success branch. Failed or non-"000000" responses also have to stop the header, and that tail already runs for every outcome. Calling refreshComplete when no refresh is active is probably harmless, but I still need to check how the recycler library handles that. I'll update the method doc and the inline comment so they mention both indicators.

On success, the page data goes into two places. dataList1 is added to both loadedList and dataList, but the adapter's dataList should receive list, which is probably the prepared set built a few lines above. loadedList keeps taking dataList1. The empty-page logic that adds one isnull model stays as it is. Tests should check that the refresh indicator stops after a success, after a non-"000000" code, and after an empty page. They should also check that dataList grows by the contents of list after a page loads.